Several private members of the main activity have names that say nothing about what they do. The AsyncTask that reads an Excel file is called MyMRLAysncTast. The helper that shows or hides the "see description" view is called pudataDesc. The routine that copies the bundled database out of assets is called foo. Anyone reading the card-check flow or the import path has to open each body to learn its purpose. These members should get descriptive names, and the app's behaviour must stay exactly as it is.

I am working in MainActy. When the imported file is not loaded by path, it sets `path` and starts an AsyncTask, currently named MyMRLAysncTast, whose doInBackground calls readExcel(path). The card-check branch toggles R.id.see_desc_tv through pudataDesc. It passes View.GONE when the check passes and View.VISIBLE when it flags the number. The clear routine also hides the view through pudataDesc. A method called foo(Context) starts a thread, and I take it to be the one that copies the database from assets. None of these names tells a reader anything.

This is a pure rename. I will call them ReadExcelTask, setDescVisible and copyDatabaseFromAssets. I keep each body untouched. setDescVisible still just forwards to setViewVisible on see_desc_tv, and the task still calls readExcel(path). All of these are private to the activity, so the only references to update are the execute call in the loading thread, the three visibility calls, and any call to foo. That last one still needs a look, because I have not checked its call site and it must be renamed too or the build breaks. The same cleanup is going through ListDatasActy (dood, dooos) and DataUtils (_getIp, deloo). Keeping the whole sweep consistent helps, but nothing here crosses into those files.

Because behaviour should not change, a successful compile is the main check. Beyond that, a test of the check flow should confirm two things. A matching number shows the description view and sets PE_CHECK_STATUS to 1. A clean number hides the view, and clearing the form hides it again.